The activities tab fragment no longer compiles against the updated shared types. Network callbacks and the base fragment's main-view setup have changed shape, so the screen breaks the build. It should build again and keep loading shop and coach data exactly as before.

Right now the fragment registers `rootView` through `setBaseMainView(rootView)`. It also passes anonymous `object : Callback<String>()` instances to `HttpUtil.getDataFromNet`. `Callback` from the common plugin is probably now declared as an interface, so the constructor call on the supertype is an error. `AppBaseFragment` probably exposes `baseMainView` as a plain property. Other fragments, such as `ActivityListFragment`, have the same breakage and move to interface-style callbacks and property assignment as well.

The fix is to drop the parentheses on both anonymous callbacks and assign `baseMainView = rootView` directly. I keep this purely syntactic. The `onSuccess` bodies, the request maps and the lateinit `activitiesFragment` set up with an initial shopId of 0 all stay as they are. I should confirm that every other override the interface requires, such as `onFail`, is already present in these objects. The real check is that the module compiles and the tab still loads its shop and coach data as before.